When the compare FAB's state flips from hidden back to visible while its hide animation is still running, the button ends up hidden even though it should be visible. The FAB should always end in whatever state was last requested, even after quick toggles.

Right now the observer on viewModel.fabState only calls compareFab.show() when compareFab.isShown is false, and only calls hide() when isShown is true. A FloatingActionButton that is still animating out probably still reports isShown as true. So when visible=false is followed quickly by visible=true, the guard sees "shown" and skips show(). The hide then finishes and leaves the button gone while the state says visible. isShown cannot tell "fully shown" from "on its way out", so I have to remember what we last asked for.

I'll track that in a local fabRequestedVisible. The initial apply sets it, and the observer updates it after every emission. If the new state is visible, isShown is true, and the last request was a hide, I call show() anyway to reverse the running hide. I leave the hide branch alone. A test should toggle hidden then visible before the animation ends and check that the FAB ends up visible.